Calling setServers after setServersAndSecrets leaves the old per-server secrets attached to the new server list, so servers end up paired with secrets that belong to different entries. Replacing the server list should make every server fall back to the default secret.

Right now setServers copies the given strings into m_servers and does nothing else. m_secrets keeps whatever setServersAndSecrets stored earlier, and those secrets are matched to servers by index. After the list changes, index i can point to a different server, or the lists can differ in length. The test case is a setSecret of "testing123" followed by a two-entry server list, and it has to authenticate against the first server with the default secret. Stale secrets from a previous call would probably break that pairing.

The simplest fix is to null m_secrets inside setServers. The code already treats null as meaning "no per-server secrets, use the default". I prefer this over trying to keep secrets for servers that appear in both lists. That approach would need address matching and would be a guess at what the caller wants. The getSecrets comment needs updating because null can now come back after setServers too. setServersAndSecrets presumably sets both fields itself, but that's worth checking. The test should pin down that a fresh client built after setServers logs in using the default secret.